When the app opens another app's screen (browser, store, share sheet, settings) and the person comes back, the driver hands a cancelled result to every open activity instead of only the one that opened that screen. Any activity waiting on a result for a matching intent could react to a screen it never opened. Coming back should give the result only to the activity that launched the other app, and only if it asked for one. The command line's "back" should also return from the other app exactly when its status message says another app is in front.

Right now `comeBack()` takes the pending `inFront` intent and loops over `others.values + main`, skipping finishing activities. For each one it calls `shadowOf(...).receiveResult(intent, RESULT_CANCELED, null)` inside `runCatching`. The `runCatching` is there because most of those activities never started that intent for a result, so the shadow probably throws for them. The side effect is that if more than one open activity has a pending request for an equal intent, each of them gets the cancellation. In the real system only the caller gets an `onActivityResult`, so the driver does not behave like the device it imitates.

The driver already sees the launch itself. In the intent-routing branch where `name == null`, the intent is recorded in `external` and set as `inFront`. At that point `top` is the activity that issued it. I plan to keep that activity in a private `opener` field, set in the same branch. Then `comeBack()` delivers the result only to it. I still wrap the call in `runCatching`, because the opener may have used plain `startActivity`, or may have finished while the other app was in front, and neither case should crash the driver. I'll keep the public surface as it is: `inFront` stays the visible state, and the opener stays internal. After the result, `comeBack()` still clears `inFront` and calls `front(main)` followed by `settle()`.

One edge case is a second external launch before any come-back. That overwrites both `inFront` and `opener`, so the result goes to the latest caller for the latest intent. This matches how `inFront` already works. I leave `opener` set after `comeBack()`. It is only read while `inFront` is non-null, and every place that sets `inFront` to an intent also sets `opener`.

While I'm in the file, I'm also cleaning up two repeated expressions. The shown-dialog lookup appears in both `root()` and `back()`, and both must use the same rule (the last showing dialog owned by `top`). I'll pull it into a private `dialog()`. The lifecycle-state cast also appears three times, in `shown`, `away` and `front`, and becomes a private `state(a)`. This is refactoring only and does not change behaviour.

The command-line side also needs to change. `back` currently calls `comeBack()` when `inFront != null && screenOn && !locked && !atHome`, while the status text comes from `away()`. Those are two separately written conditions for the same question, and they can drift apart. For example, `away()` returns null first when `d.top !== d.activity`, but the back condition ignores that. I'll name the message once in the companion object and make `back` call `comeBack()` exactly when `away()` returns that message. The rest of `away()` needs a quick check to confirm the screen-off case still comes before the other-app message, so `back` with the screen off does not return from the other app.

For tests, I want two activities that each call `startActivityForResult` with equal external intents, with only the top one launching before `away`. After `comeBack()`, only that activity should see `RESULT_CANCELED`. A plain `startActivity` opener should come back without an exception. On the command line, `back` while another app is in front should print the command's normal output, not the away message, and `back` on the keyguard should still print the keyguard message.